The credit card input dialog sends its result to the payment fragment using the bare request code 3333. The fragment that receives the result has to match that number by hand. The code should be defined once so that the sender and the receiver cannot drift apart.

Today showCreditCardInputDialog looks up the fragment tagged "PAYMENT_FRAGMENT" and calls setTargetFragment on it with the literal 3333. The comment above that call already notes that results go to that fragment with that code. The receiving side probably checks requestCode against its own copy of 3333 in onActivityResult. That duplication is fragile: if one copy changes and the other does not, the result is silently ignored.

I'll put the request code on PaymentFragment's companion object as CREDIT_CARD_REQUEST_CODE, keep its value at 3333, and reference it from here. PaymentFragment is the consumer, so it is the natural owner, and importing it into this extension file is fine. The null case stays as it is: if no fragment carries the tag, no target is set and the dialog still shows. Inside PaymentFragment, the result-handling comparison needs to switch to the constant. It is also worth checking for any other use of 3333. The comment could reference the constant instead of the number.